The calls history list, and similar list screens, load their data only once when the screen is first set up. After the user goes to another screen, for example to add or edit a call, and comes back, the list still shows stale data. It should reload every time the screen comes back to the foreground.

Right now CallsHistoryFragment calls presenter.init() once, at the end of its view setup, after reading the related-parent arguments. Because that setup runs only once, returning to the fragment never triggers a reload. The onResume override exists but only calls super. I'll move the init call into onResume. The comment about needing the RecyclerView configured first still holds, because view setup always finishes before onResume. I'll make the same move in CallsPlannedFragment, TargetsListActivity and OpportunitiesListActivity.

The catch is that init now runs on every resume, not once, and each run calls setAdapter right away. I still need to check that init can be called repeatedly without stacking listeners, subscriptions or duplicate items. A test should return to the fragment after the data changes and confirm that the list shows the new data once, without duplicates.